The black-list screen hardcodes full server addresses for loading the blocked-users list and for removing a user from it. Sibling screens hardcode their endpoints the same way. We want these requests to use the app's shared endpoint definitions, so that a base address or path can be changed in one place and not in every screen.

BlackListActivity builds its requests from literal URLs. One is the DataPageAdapter in initAdapter, which points at the User/blacks path. The other is the Net.url call inside the confirm branch of the unblock dialog, which points at User/blackDelete. The same hardcoding shows up elsewhere: the card record and card list screens, and PicView's avatar, background and chat-sync uploads. Together they are being moved onto API constants. I'll import net.duohuo.magappx.API and use API.Chat.blackAlls and API.Chat.blackDelete. The black list belongs with the chat features, since its bean lives in the chat package, so Chat is the natural group for it even though the paths sit under user. I need to check that both constants exist in API and resolve to the same paths as the current literals. If they don't, the list or the delete could quietly hit the wrong endpoint.

Everything else in this file stays as it is. The black_id param, the index == -1 confirm check, and the next, singlePage and hideMoreView setup don't change. Only the URLs do. A quick check should confirm two things: the list still loads as a single page, and confirming an unblock still removes the user.